RemotePreferences still goes through its own process controller and a preferences factory to decide where values come from and which store backs them. Other code is now settling on the shared AppContext helpers. The class should work out whether it runs in the main process, and which package it belongs to, from AppContext. It should use the app's ordinary private SharedPreferences. Reads and writes outside the main process should still go only to the provider and the local cache.

Today the backing store is built lazily by RemotePrefsFactory(8, pkg), and the meaning of that 8 is unclear. getRemotePrefs returns null whenever ProcessController reports the remote process. The companion's lazyInstance takes its package name from AppContext.getPackageName2(). So the class depends on two helpers that nothing else in this area appears to need any more. Other classes are moving to AppContext.isMainProcess, BuildConfig and the Volley types. I will build the store lazily from AppContext.getContext2().getSharedPreferences(pkg, MODE_PRIVATE) and return null unless AppContext.isMainProcess holds.

The check changes from "is the remote process" to "is not the main process". Any secondary process, not only the remote one, will now fall back to the provider. That is the intent, and I am rewording the doc comment to match. I access isMainProcess as a property here; elsewhere it is called as isMainProcess(), so I need to check how AppContext declares it. The package now comes from the context's packageName, which should give the same value. A test should confirm that getAll and the getters return null outside the main process without touching the lazy store. It should also confirm that in the main process values round-trip through the private prefs named after the package.